The pay-state and pay-mode constants for fixed-amount payments have names that don't match what they mean. For example, the "kudian only" state is really balance plus voucher, and the "bean deduct" mode is really voucher alone. Because of this, the enough-pay routing looks wrong, and it needs a comment to explain it. A caller also compares computeState() against bare numbers. The names should say what each state and mode does, so the code can be read without a decoder.

In the enough-pay listener, the switch on payMode routes STATE_KUDIAN_ONLY to onFixBaiduBeanVoucherMergePay and STATE_MERGED to onFixBaiduBeanKudianMergePay. A comment is there only to warn that the labels don't match. In the dispatcher, value 5 is produced from MODE_VOUCHER and value 8 from MODE_KUDIAN. The comments there already say 余额+体验币 and 余额+酷点. The modes have the same problem: MODE_BEAN_DEDUCT is voucher alone, MODE_VOUCHER is balance plus voucher, MODE_VOUCHER_DEDUCT is kudian alone and MODE_KUDIAN is balance plus kudian.

The behaviour is correct; only the names are wrong. So I'll rename the constants and keep their integer values. I won't reorder the case arms, which would change the routing. The new names are STATE_BEAN_VOUCHER, STATE_BEAN_KUDIAN, MODE_VOUCHER_ONLY, MODE_BEAN_VOUCHER, MODE_KUDIAN_ONLY and MODE_BEAN_KUDIAN. Keeping the values means anything that persists or compares the raw numbers still works. Here I'll rename the switch's parameter to state, since it receives a computed state and not a mode. I'll also drop the warning comment and keep the note that partial states and STATE_NONE make no call. Every reference must move with the rename: the mode selection and checkbox sync in the fix pay view, the remaining-amount switch, the dispatcher's computeState and amount switch, and the test. The magic 2/4/7 checks in the pay dispatcher should use the named partial states. The existing test should still pass once updated, with MODE_VOUCHER_ONLY giving STATE_VOUCHER_PARTIAL and MODE_BEAN_VOUCHER giving a real pay amount of 300.